The ad request sizing in ReaderPreloadManager still calls BasicResource through its old API: the screenWidth()/screenHeight() functions and the dp2px/px2dp helpers. BasicResource now exposes screen width and height as properties and handles unit conversion through dpToPx/pxToDp extensions that are scoped to it. Because of that, this object no longer matches the utility's API. Please move the Draw feed and splash size calculations in this file onto the current BasicResource API. The pixel and dp values sent in the ad requests must stay exactly as they are today.

ReaderPreloadManager builds request parameters in two places. The Draw feed path fills the whole screen when acceptedAdPositionId equals ModuleMediaConfigHelper.compliantStatusText. Otherwise it takes the screen width minus 60 dp and derives a 9:16 height. It then passes the same box to setViewAcceptedWidth/Height, converted to dp. The splash path asks for an image of screen width minus 20 dp. Its height is screen height plus navigationBarHeight() minus 180 dp. The splash view size is the dp-converted screen dimensions minus 20f and 180f. Every one of these calls uses screenWidth(), screenHeight(), dp2px and px2dp on BasicResource.

BasicResource has moved to properties and member extension functions. The call sites therefore have to read BasicResource.screenWidth and BasicResource.screenHeight as properties. Conversions have to go through with(BasicResource) { (n).dpToPx() } or .pxToDp(), because the extensions only resolve with BasicResource as the dispatch receiver. Importing them as top-level functions is not an option. The sibling files ReaderMediaManager, ReaderBannerView, SeparateManager and CoverBookHolder follow the same with(BasicResource) form, so I keep this file consistent with them. navigationBarHeight() appears to remain a function in this migration, so I leave that call untouched.

The arithmetic must not move. In the splash height I keep the order of operations: pixel screen height plus navigation bar, converted to dp, then minus 180f. The Draw feed height must still come from the already-reduced widthPx. I also have to keep the result types the same. The image setters take Int and the dp values are Float. That probably holds if dpToPx returns Int and pxToDp returns Float, like the old helpers, but I should check the new signatures. A silent rounding change would alter the requested sizes.

A test should pin the exact numbers for a known density. Take a 1080 px wide screen at density 3. The non-compliant Draw feed request should then be 900 by 1600 px, and the view should be the same box in dp. The compliant position should still get the raw screen size. The splash request should keep its 20 dp and 180 dp insets, with the navigation bar included in the height.